After a withdrawal is confirmed with its code, the app now opens the withdrawal's receipt instead of staying on the amount screen. The withdrawal test still waits for "Confirm amount" and checks the balance too early. It should follow the new flow: wait for the receipt, then check the shown and stored balances.

Right now WithdrawTest waits for CreateWithdrawalMutation to reach the server. Then it checks that the primary navigation fragment is a ListFragment. Then it asserts the payment balance dropped by 4000, and only after that waits for "Confirm amount" and the toolbar balance. With the receipt flow, the withdrawal's answer navigates to a receipt. So "Confirm amount" is no longer what appears, and asserting the balance before anything is shown can race the refresh. I'll wait up to 30 frames for a view with "Transaction ID". On failure it throws with shownTexts of the decor view, so the failure says what is on screen.

Next I'll check shownBalance for before minus 4000, and assert paymentBalance last, once the UI has settled. Several of the other payment tests are moving their balance assertion after shownBalance in the same way. I keep the ListFragment check, since the receipt probably still sits in a ListFragment. The test should pin down three things: the receipt opens, the toolbar shows the lowered balance, and the stored balance matches.